On the Discover tab's customised form, the all-store and nearby-store lists get set up as soon as the tab opens, even when a personalised feed exists. The personalised feed should be tried first. The store lists should appear only as a fallback when the feed comes back empty or fails, so users see the feed and not the stores.

Right now `initData` in `FoundNewFragment` calls `setAllStoreDataSource` and `setNearByStoreDataSource` right away. The class comment says the same methods run again once the customised feed is empty or has failed. So the store panes and their loaders get wired up at startup no matter what the feed returns. That is probably why the store list can be showing while the feed is there. The simplest fix is to leave the empty-or-failed path as the only caller and drop the eager calls from `initData`. The alternative would be to keep the startup wiring and hide the panes later, but that still does the nearby work for nothing. I also need to update the class comment and the `setNearByStoreDataSource` doc so they no longer say "called at the start".

Whatever relied on the store sources existing before the feed result still needs a look. One example is the all-branches entry, which the test now reaches from tab 0 through `head_all_store_nearly_rl` in `FoundFragment`.

The test should pin down two things. First, when found modules exist, the feed text shows and neither the all-store nor the nearby pane is shown. Second, when those modules are removed, the all-store pane shows the stores near the device with the nearest first.